Stopping activity recognition updates does nothing whenever the enabled flag is false. If start() runs again and the feature is no longer supported, updates requested earlier are never removed, because both stop methods bail out early. Stopping should remove any updates registered through an existing client, whatever the current enabled state, so that no updates keep arriving.

Right now stopActivityUpdates and stopActivityTransitionUpdates both check enabled && client != null before calling removeActivityUpdates or removeActivityTransitionUpdates. start() sets enabled from isSupported(). As the comment there says, when that comes back false, any client and pending intents created earlier stay in place. So if an earlier start() registered updates and a later one turns enabled off, the stop calls skip removal, and the registration from the earlier start() probably keeps delivering to its PendingIntent. Removal should depend only on whether there is a client to call. That means dropping enabled from the stop guards and keeping the null check on client. The start paths keep their enabled check, since starting something unsupported really should be refused. Before start() ever runs, client is presumably null, so stop still does nothing there.

I also need to update the comments: the one on the enabled field should say only the start calls depend on it, and the one in start() should say the kept objects are blocked only from starting new updates. I should check whether the intents can be null while client is non-null. A test should make enabled go from true to false across two start() calls, then call both stop methods and confirm each remove method is called with the intent saved earlier.